The shared helper class that every loader, search coroutine and page builder takes in is called ArtistQuery. That name is misleading. The class is not specific to artists. It builds show and audiobook pages, converts episodes and chapters to SongsModel, joins genre values, maps albums, and is passed in as a search mode. Anyone reading a constructor that takes an ArtistQuery expects artist lookups. I want the class to carry a neutral, repository-style name. Every constructor, parameter and static-style call should use that name consistently, and no behaviour should change.

Right now LoadPageFunction takes an ArtistQuery in its constructor. It calls ArtistQuery::toSongsModel and ArtistQuery.buildPage while it pages through episodes or chapters, up to 10 pages of 50. After every page it emits the whole accumulated list. It registers the collection URLs with PlaybackController only after all pages are done, then emits a final page. The same ArtistQuery type is threaded through album loaders, playlist loaders, the artist overview loader, settings and search coroutines, and the suggestion and recommendation helpers. The name no longer fits that broad role, so I'm renaming the type to CategoryRepository.

I could add a typealias, or a new class that delegates to the old one. Either would leave two names for one thing, and the confusion would remain. A straight rename is mechanical and keeps every signature the same shape. For the same reason I'm not renaming the artistQuery and query fields and parameters. Touching those would widen the change without adding clarity about the type, so they can be cleaned up separately. In this file, only the constructor type and the five qualified calls to toSongsModel and buildPage need to change. The paging loop, the emit order, the cancellation handling and the registerCollection timing all stay as they are.

Every other reference has to move in the same step, or the build breaks. That includes the ArtistOverviewLoader calls to joinValues, toAlbumsModel and firstImageUrl, trackSearchCoroutine's searchMode parameter, and SettingsFlowCoroutine's owner. I still need to look for uses in reflection, string form, or persisted class names. Since this is a rename only, the existing tests should pass unchanged. A test here would still check that pages re-emit the accumulated list and that registration happens only once, after paging finishes.